The support-session event use case no longer matches the shared code it builds on. The use-case base classes now expect the dispatcher as a property rather than a getter function, and the uploaded-asset payload now uses common field names. This use case should adopt both, so it compiles and sends attachments the same way the follow-up ticket flow does.

Today `SubmitSupportSessionEventUseCaseImpl` overrides `getDispatcher()` to return `appCoroutineDispatchers.io`. It builds each `UploadedAssetsPayload` with `token`, `contentType` and `filename`, then calls `postSupportSessionEvent(payload = payload)`. The other use cases are moving to a `dispatcher` property with a getter that returns the io dispatcher, so I do the same here. A getter, rather than a stored value, keeps the same per-call lookup the old function had. The asset payload is being unified on `token`, `type` and `originalFilename`, matching what `CreateFollowUpTicketUseCaseImpl` now builds, so I map `attachmentType` to `type` and `filename` to `originalFilename`.

I pass the payload to the repo positionally, so the call no longer depends on that parameter's name. The repo signature still needs a check. The `ApiResult` handling stays as it is, and every branch is still tagged with `params.event`. A test should pin down that each uploaded attachment's token, type and filename reach the payload under the new fields. It should check that an empty attachment list still posts the event. It should also check that the `ApiError` failure still carries the code and errors.